The line-decoration figures disagree about how an end symbol (arrow head, handle) and its position are represented. DependencyArrow still builds its arrow head as a PointLetter, while its sibling decorations use LocatedLabel. That mismatch stops the shared handle lists from holding one consistent element type. DependencyArrow should produce the same kind of located symbol as the other line decorations.

Today DependencyArrow.getHandleIterator builds its list with GeometryUtil.createPolylineLetters(points), then asks createArrowHead for a PointLetter placed at startPoint. The direction of the first segment selects code 36, 35, 34 or 33 for directions 0 to 3. Any other direction logs "invalid direction" through Logger.debug and returns null, and the caller skips null. The sibling classes (LinkHandles, PolylineArrowIterator, LineEndDecorator) are being moved onto LocatedLabel placed at startPoint/endPoint from the shared LineDecoration base. PointLetter is the odd one out, so lists that mix polyline letters and end symbols probably expect LocatedLabel.

I will change only the type: createArrowHead returns LocatedLabel, built with the same startPoint and the same codes. Direction mapping, the null path and the debug message stay as they are. createArrowHead is protected, so any subclass that overrides it with a PointLetter return type still needs a look. A list with fewer than two points still throws IndexOutOfBoundsException. A test should check that each of the four directions yields a LocatedLabel at startPoint with the right code, and that an invalid direction adds nothing.